The loop tests in MoreBottomDialogTest run against a simulated light that never announces it can loop scenes. The loop rows in the More dialog only show for lights that do, so these tests do not reflect a real looping light. They need such a light.

Both autoLoopOverCollectedScenes and loopNeedsTwoCollectedScenes build their light with a plain PidConnect.light(300300). They connect to it, tap scene 41 and open the More dialog. Today the fake LightController puts records into the device info (series mode, panel size tag 9, and others), but none of them says the light can loop. The dialog shows the loop rows only for a light that does, so these tests cover a device the app would not show looping for.

I am adding a builder on LightController next to the series-mode one that sets a flag. When the device info is built, the flag writes a tag-2 record with no value and bumps the record count at info[27], the same way the tag-9 entry is counted. A builder fits better than always sending the record, because other tests can keep a light that has no loop support. The two loop tests then chain this builder onto the light they create. Both should still pass, with the loop switch enabled only once two or more scenes are collected.